When the list producer in ViewModelProviderLambda throws an SSLPeerUnverifiedException, the fallback result should be the standard Kotlin empty list. Today it is a project-specific empty-items object. Callers and equality checks should see the same empty list the rest of the Kotlin code uses.

Right now the invoke path calls the producer function and casts its result to List. If an SSLPeerUnverifiedException is thrown, it catches it and returns EmptyItems.INSTANCE from app.collections. Any other exception still propagates. The fallback is a custom singleton, so code that expects the stdlib empty list can behave differently. That could be identity checks against emptyList(), serialization, or equality with other empty lists. I would rather return the same object Kotlin's emptyList() hands back, which is kotlin.collections.EmptyList.INSTANCE. That needs only the import swap and the one assignment. I would not build a new ArrayList, since a shared immutable singleton matches what the rest of the code probably expects.

The comment says "EmptyItems.INSTANCE", so it should describe the result as the empty list instead. Other uses of EmptyItems elsewhere still need a look, but only this catch changes here. A test should pin down three things. An SSLPeerUnverifiedException from the producer yields a list that is empty and is the same instance as emptyList(). Other exceptions still propagate. A normal producer result is returned unchanged.